The BNPL options bottom sheet no longer compiles against the current design system. The sheet header it imports from the old `sheetheader` package is gone, and the header and selector-row calls still use parameter names that the components no longer accept. The sheet should build again and keep behaving the same: the same title, a non-compact header, a close button that dismisses, and icon rows that report their section when tapped and respect `enabled`.

`RedesignedValteNiaBottomSheet` still imports `HaminSheetHeader` from `sheetheader` and passes `onCloseClick`. `optionItem` calls `GalrotixSelectorRow` with `item`, `onActionClicked` and `leadingStyle`. The Galrotix header now lives in `designsystem.sheetheader`, next to `GalrotixSheetHeaderConfig`, and takes `onDismissButtonClicked`. The selector row takes `textFrameContent`, `onClick` and `leadingContent`. Other sheets are moving to the same names.

I could rename every call site to `GalrotixSheetHeader`. Aliasing the import as `HaminSheetHeader` is smaller, though, and matches how this file already aliases `CalbevanSpacer` as `HaminSpacer`. The composable body stays untouched apart from argument names and the added `hasGrabber` argument.

The header config looks like it now has a `hasGrabber` option. This sheet draws no grabber today, so I set `hasGrabber = false` explicitly, as the ride sheet does, rather than rely on a default I haven't checked. `isCompact = false` and the title resource stay the same.

In `optionItem` the values are unchanged: the `JustTitle` frame, the click lambda that invokes `onItemClicked` with the section, the full-width modifier, the icon leading content, and `enabled`. Other files in the project probably still use the old names and need a look.

A test should check that:
- the header shows the BNPL title and its dismiss button calls `onDismissClick`;
- no grabber is drawn;
- tapping an enabled row passes its `BnplInfoSection` through;
- a disabled row ignores clicks.